The local variable names in the HTTP POST request code are misleading. The decoded response body is called `returnConnection`, as though it held a connection, and each request parameter in the loop is called `temp`. Both async and thread-based POST classes should use names that say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In HttpPostAsyncTask, the response bytes are read with StreamTool, decoded with the platform default charset, and kept in `returnConnection`. That string is then passed to `handler.onSuccess` and, when `save` is set, to `saveCache`. The name suggests a connection object, but it is the response text, so I am renaming it to `response`. In the parameter-building loop, `temp` holds each BasicNameValuePair, which is used to build a NameValuePair and to add to the `para` cache key. `param` describes it better. These are pure local renames. The null check, the order of releaseConnection and the callbacks, and the separator-free "a1b2" key format all stay as they are.

HttpPostThread has the same two names in the same roles: its `returnConnection` is filled by `StreamTool.readString` and passed to `callBack.call`. I am renaming both there too, so the two classes stay parallel, since they build identical cache file names. I need to confirm that no other use of these names is left in either method. No behaviour changes, so the existing tests should pass as they are. Any test worth keeping would pin that the `para` key and the callback payloads are identical after the rename.